The bone kunai test breaks whenever the kunai's damage changes, because it pins the zombie at exactly 15 health after a hit. It should check only that the thrown kunai actually hurt the zombie, and that a kunai which hit something is gone rather than left in the world. Then balance changes stop breaking it.

Right now aThrownBoneKunaiHurtsWhatItHitsAndIsPickedUpFromTheGround throws a kunai at a zombie summoned six blocks away and ticks 10 times. It then asserts that the zombie's health is exactly 15.0F. That ties the test to one damage figure, and probably to a zombie's default maximum health as well. What the test name actually promises is that the kunai hurts what it hits. So I'm replacing the exact check with a comparison: health strictly below getMaxHealth.

I'm also asserting that no valravex:bone_kunai_projectile is left after the hit. The next part of the test throws into empty space and expects exactly one projectile. A leftover from the first throw would push that count to two, so the check makes the premise explicit. Reading health after discard() is fine, since discarding doesn't reset health. The rest of the test, the pickup from the ground, stays unchanged.